The `HomeTabController` methods have names that do not match what they do. `isTabSelected()` only checks the top activity, and `isInitialized()` checks whether the feed tab is selected. Other methods are misnamed the same way. This misleads popup code like the continue-reading reminder. Rename them so each name says what the method checks, with no change in behavior.

The continue-reading reminder's `isMet` returns false when `ForegroundMonitor` says the app is in the background. Otherwise it requires `isTabSelected() && isInitialized()` from the `HomeTabController` resolved through `ServiceLocator`. In `AgeGateController`, `isTabSelected` only tests whether the top of `ActivityStack` is a `HomePageActivity`. `isInitialized` returns whether the presenter reports the feed tab selected. The doc comment about "home tab selected and initialized" is therefore wrong, and so are the call sites.

I'm renaming these across the interface, its implementation and every caller. Redefining the checks would change when popups appear, so I'm leaving the logic alone. The new names are `isHomePageOnTop` and `isFeedTabSelected`, in the same order. `isLottieRunning`, `isLoaded` and `isVisible` get the same treatment, becoming age-gate and privacy names. `NewUserTaskPopTask` and `AgeGateEntry` need updating, and other implementers probably do too.

A test should confirm that `isMet` is still false in the background. It should also confirm `isMet` is true only when `HomePageActivity` is on top and the feed tab is selected.